The SMS verification countdown in the phone/SMS screens is driven by the raw start and cancel calls of a generic timer. Stopping it mid-countdown does not clearly put the timer back into a defined state. I want the timer to expose explicit "begin the countdown" and "reset it" operations, and the fragment should use them, so the get-code button and countdown label behave predictably.

In BasePhoneSmsFragment, the countdown method creates an SmsCodeTimer lazily from mTvGetCode, mTvRegetCodeTime and timeSeconds, calls start() on it, hides mTvGetCode and shows mTvRegetCodeTime. When the view goes away, the fragment calls cancel() and nulls the field so the next view gets a fresh timer. Those start and cancel calls are probably inherited from a CountDownTimer-style base class. Cancelling that way only stops ticks and probably leaves the two TextViews and the timer's internal state wherever they were.

I'm reshaping SmsCodeTimer to own its lifecycle through startCountDown() and reset(). Reset should stop ticking and return to its initial state, and that is more than the fragment can promise by calling cancel directly. The fragment keeps nulling the field after reset, so a new view still builds a new timer. I need to update SmsCodeTimer and any other caller of the old start/cancel calls. A test should pin down two things: reset during a running countdown stops further ticks, and startCountDown after a reset counts the full timeSeconds again.